Voiding a marcación file through anularArchivo reports success (1) even when no row has that id, so callers cannot tell a real void from a no-op. It should return 1 only when a row was actually updated, and 0 otherwise.

Right now anularArchivo runs the soft-delete UPDATE that clears bActivo on the header. It ignores the count that jdbcTemplate.update returns and sets vReturn to 1 unconditionally. It only returns 0 when an exception is caught. A missing id is not an error to the database, so it silently looks like success. The fix is to keep the row count and map it: more than zero gives 1, otherwise 0. This keeps the Integer 1/0 contract that callers already expect, rather than throwing or returning the raw count. The method's doc comment has to change, because it currently promises the opposite. Detail rows stay untouched, as before.

The same pattern appears in other DAOs (Airhsp, Encargatura, Cargo) and should get the same treatment so the behaviour is consistent. I'm unsure whether the UPDATE is limited to active rows. If it is, a second void of the same file would now return 0. A test should void an existing file and expect 1, then void an id that doesn't exist and expect 0.